The pattern help screen sets its window and launch flags with bare integers such as Integer.MIN_VALUE, 67108864 and 335544320. Nobody reading the code can tell what these do or check them against the Android docs. The code should name the platform flags it means. The status bar and navigation must behave exactly as they do now.

In onCreate, CustomizePatternHelpActivity adds Integer.MIN_VALUE to the window flags and clears 67108864, then sets the status bar color. Later it calls setFlags(335544320) on the intent that leads to MainActivity or the other target. I work out the hex values. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which in the window-flag space is FLAG_TRANSLUCENT_STATUS. 335544320 is 0x14000000, which in the intent space is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). These names also explain the sequence: the translucent status flag has to be off and system-bar drawing has to be on for setStatusBarColor to take effect.

I swap in the named constants, so the values stay bit-for-bit identical. I also need a WindowManager import; Intent is probably imported already. 0x04000000 means different things as a window flag and as an intent flag, so I match each use to the right class. Behavior doesn't change, so there's nothing new to test. A quick manual check should confirm the status bar keeps its color and both navigation paths still clear the back stack as before.